Sharing my location in chat sometimes sends a message with bogus coordinates. This happens when the location lookup fails or returns something other than a real fix. Only genuine GPS or network-based fixes should ever be sent as location messages, so recipients never see a wrong or meaningless position.

Right now sendLocation registers a listener on the LocationClient. In onReceiveLocation it stops the client and immediately builds a JSON body from location.getLatitude() and getLongitude(), then sends it. It never looks at what kind of result arrived. The Baidu SDK calls this callback for error and other non-fix results too, and those probably carry meaningless coordinates. That is how bad locations end up in the chat.

The fix is to check getLocType() right after stopping the client. If it is neither BDLocation.TypeGpsLocation nor TypeNetWorkLocation, I return without sending. I prefer an allow-list over rejecting known error codes, because the SDK has many other type values and a new one should not slip through. Stopping the client first still matters, so a failed lookup does not keep it running. The user gets no feedback on failure; that may deserve a look. A test should feed error and non-fix types and assert nothing is sent, while GPS and network fixes still produce a message.